The list-field serializers (Index, Url, DralatraSeries, Data and others) compare each list against an empty-list singleton that they reference as `EmptyList.o`. That name is unclear and probably does not resolve against the Kotlin standard library the project builds with. The serializers should compile against the real library and keep their current rule: a list is left out only when it equals the empty default.

In IndexSerializer, each of the five list fields (contentTypes, countries, genres, groups, languages) is written when `writer.t(desc, i)` asks for defaults or when `h.a(list, EmptyList.o)` says the list differs from the empty singleton. The comment states that a null list is always written. The field name `o` is unclear, and it is probably not what the standard library's `EmptyList` exposes. Its singleton is `INSTANCE`, so every such reference needs to point there. The same comparison appears in UrlSerializer for subtitles, in DralatraSeriesSerializer for data, and in DataSerializer for directors, actors, genres and seasons. Those sites and the comments that name the singleton all need the same rename. Other places probably do too, so I'll search for any remaining `EmptyList.o`.

I could replace the check with `isEmpty()` or a fresh `emptyList()`, but that risks changing how null is handled and what counts as a default. Keeping the equality call and only fixing the reference leaves the encoding rule exactly as it is. The vod handling that follows stays untouched. A test should encode an Index with default lists and confirm those keys are omitted. It should also check that a null list and a non-empty list are both written, that forcing defaults through `t()` writes even empty lists, and that the result decodes back to an equal object.